The test database connection settings (driver, URL from banco.url, user from banco.usuario, and their defaults) are built by hand in two places: the shared test Banco helper and AutorizacaoDinamicaUtilTest. If the defaults or the properties change, the two copies can drift apart. Both should get their connection from the same place, so that every test points at the same database.

Right now AutorizacaoDinamicaUtilTest.carregarScript creates its own DriverManagerDataSource with the PostgreSQL driver, reads banco.url with a default of a local test database, reads banco.usuario with a default of postgres, and then wraps it in a JdbcTemplate to run autorizacao.sql. The Banco constructor does the same setup on its dataSource field. The test only needs a plain JDBC connection, not the SessionFactory, transactions and DAO that come with constructing a Banco, so reusing a Banco instance would be too heavy and would also need a DAO.

So I'll move the construction into a static factory on Banco that returns a fully configured DriverManagerDataSource. The field initializer uses it, and the test calls it directly. The constructor then stops setting driver, URL and user itself. Each call still returns a new instance, so there is no shared mutable state between tests. Property lookup still happens when the method is called, which is what happens today. The test's DriverManagerDataSource import is no longer needed. Any other tests that build this connection by hand probably still need a look. The behaviour to pin down: the script still loads against the same default URL and user.